In the route drawing code, the local variable that holds each UserGeoActivity while the route is animated or drawn is called activity1. That name is easy to confuse with the class's activity field, which is used in the same expressions for getString lookups. Readers of the marker-title code have to keep checking which "activity" is meant. The variable should have a name that says it is a geo activity point, so the code reads clearly. Behaviour must not change. The same cleanup of vague local names is going on in other parts of the app.

RouteDrawer walks the userGeoActivities list in two places. One is the Runnable's run method, which steps through the list by index, places the first point as currentLocation and treats the last as destinationLocation. The other is the drawing loop, which builds the PolylineOptions and LatLngBounds and sets up a marker for each point. Both loops read each element into a local named activity1. In the marker block, the same expressions also use the activity field to get strings such as R.string.latitude, R.string.location_no and R.string.time. The result is lines like activity.getString(...) + activity1.getLatitude(), where the two names differ by a single digit and refer to very different objects.

This is a naming problem, not a bug. The digit suffix gives no hint of meaning, and the clash with activity makes mistakes likely. Someone could type activity where activity1 was meant, or the other way round, and because both are objects the error may not show up until they call a method the wrong one lacks. I'll rename the local to geoActivity. It keeps the UserGeoActivity type visible in the name and is clearly different from the Android activity.

I could instead rename the activity field. That would spread the change across the whole class and probably its constructor and callers. Renaming a local confined to one loop body has no reach beyond it. I'll keep activity as it is and change only the two loop locals. Any other uses of these names in parts of the class I'm not touching still need a look. The other files in this cleanup follow the same rule: only locals and parameters are renamed, such as s to remarks, str to sanitizedImagePath and b to orderStatusType.

I have to replace every occurrence inside each loop body. That covers the getLatitude and getLongitude calls for currentLocation and markerLatLng, the getLocationNo check, both title branches, and the getDateTime value passed to StringUtils.sanitize and then to DateTimeUtils.convertDateFormat. If I miss one, the code won't compile, because activity1 will no longer exist. The compiler will therefore catch any incomplete rename. I also need to check that no other local named geoActivity already exists in either method, so the new name doesn't shadow anything.

Behaviour stays identical. There is no new logic, so any test should confirm that nothing changed. For a sample route it should pin down the marker titles and snippets: raw coordinates when the location number is 0, otherwise the location number and the converted time. It should also check the polyline points and the camera bounds. The results should match what the current code produces.